The premium screen is hard to read and maintain. It talks to the Play Billing library through short, meaningless names (an `e_2` interface, methods like `l()`, `b()`, `f()`), so nobody can tell which callback is which. It also still uses the old settings, dialog and model classes that the rest of the app (settings and main screens) is moving away from.

It should use the billing library's real listener and method names and the shared helper and model classes. Purchase, restore, trial-title and layout behaviour must stay the same.

Today `PremiumActivity` implements an interface called `e_2` and overrides `l(BillingResult, List<Purchase>)`. It reads response codes with `billingResult.b()`, builds the client with `.b().c(this).a()` and connects with `f(new b_2(){ a(...); b(); })`. Restore goes through `e(f_2.a().b("subs").a(), new d_2(){ a(...) })`. The comments in the class describe the flow in these same opaque terms. The code works, but a reader has to map each letter back to a billing concept before changing anything.

The other screens are already moving to `TodayPreferenceManager`, `DialogHelper` and the `net.syverio.app.model` package. `SettingsActivity` and `MainActivity` now use `getAppSetting_Bool(TodayPreferenceManager.AppSetting.…)` and `DialogHelper.create(...)`. The new `BillingSyncTask` already expects `PlanItem` and calls `queryPurchasesAsync`/`QueryPurchasesParams` on `activity.billingClient`. It also documents that purchase results arrive in `PremiumActivity.onPurchasesUpdated`. So this class has to catch up, or the pieces won't line up.

My plan is a straight mapping onto the library's public names:
- `PurchasesUpdatedListener.onPurchasesUpdated`
- `getResponseCode()` and `getDebugMessage()`
- `enablePendingPurchases().setListener(this).build()`
- `startConnection` with `BillingClientStateListener`'s `onBillingSetupFinished` and `onBillingServiceDisconnected`
- `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and `PurchasesResponseListener.onQueryPurchasesResponse`

The other renames:
- `AppSettings` becomes `TodayPreferenceManager`, and `isFeatureEnabled(Feature.IsTrialEnable)` becomes `getAppSetting_Bool(AppSetting.IsTrialEnable)`.
- `DialogBuilder.createMessageDialog` becomes `DialogHelper.create`.
- `ProductEntry` becomes `PlanItem`.
- The TV-mode `MotionLayout.B0()` call becomes `transitionToEnd()`.

I'd rather not wrap the billing client in a new abstraction. The tasks already reach into `billingClient` directly, and a one-to-one mapping keeps behaviour identical.

The fields get clearer names too: `menuItems` becomes `products`, and `busy` becomes `verifyingPurchase`. These are public, so `PlanAdapter`, `PurchaseVerifyTask`, `RestorePurchasesTask` and `BillingSyncTask` probably reference them and still need a look.

The one intentional semantic shift is the landscape padding check, which changes from `DeviceUtils.isTablet` to `Common.isSystemBarOnBottom`. The padding exists to clear the navigation bar on the side in landscape. There, rotation 270 puts 90 px of padding on the left, and the other branch pads on the right. So the question that matters is whether the bar sits at the bottom, not whether the device is a tablet. I should confirm `Common.isSystemBarOnBottom` exists with that meaning.

Edge cases must keep their current handling:
- `onPurchasesUpdated` only starts `PurchaseVerifyTask` when the code is 0 and the list is non-null.
- Code 1 stays silent, and any other code just reads the response code again, as before.
- Restore treats a null list and an empty list alike and shows the "no previous restorable purchases" dialog.
- A setup failure puts the library's debug message into the status text, and a disconnect shows `Dis_from_g_play`.

The class comments still cite `b()`, `a()` and `l()`, so I'll check whether they should be reworded to the new names.

Tests should check these things:
- The activity builds against the billing library's real interfaces.
- A successful purchase update triggers verification once per purchase, and a cancelled one does nothing.
- Restore with a null or empty result shows the dialog.
- The trial title appears only when `IsTrialEnable` is on.
- A landscape phone with its bar on the side gets left or right padding depending on rotation.
- TV mode ends the motion transition.